DialogClickListener doesn't build. It imports a BottomSheetDialog from a package the other listeners no longer use. It also clears the passbook activity's selectedItems, a field the activity doesn't declare; its list is itemList. The listener should compile and clear the passbook selection again.

DialogClickListener imports BottomSheetDialog from app.dialog. The sibling listeners (SaveTextClickListener, MainNavigationClickListener, FormActionClickListener and others) are moving to app.compatui.BottomSheetDialog. Mixing two dialog types would break wherever one instance is passed across listeners, so I align this import with theirs. In the passbook branch, the listener casts activity to MyPlanTransHistoryDealTLPropertyPassbookActivity and clears selectedItems. The activity exposes itemList, plus propertyList as an alias of the same list. CheckChangeListener writes the chosen deal into itemList too. So clearing itemList empties the same selection CheckChangeListener fills, and it keeps propertyList in sync.

The cast stays unchanged. Any unlisted action value still assumes this activity type and would throw ClassCastException for any other activity. The dismiss-and-return path stays the same as well. A test should check one thing: after CheckChangeListener selects a deal, triggering this branch leaves itemList, and therefore propertyList, empty and dismisses the dialog.